The share-poster dialog no longer builds against the project's current libraries. It imports a view inflater, a WeChat manager and a banner adapter from packages that no longer match what the app provides. It also drives the banner through single-letter methods whose meaning is unclear. The WeChat, permission and image-loading helpers it calls have been renamed as well. I want the dialog to compile against the app's banner, WeChat, permission and image helpers under their current names, and to behave exactly as before. Other screens are moving to the same APIs, so the build stays broken until this dialog follows.

Today SharePosterDialog sets up its poster carousel with calls like banner.C(30, 30, 10, 0.85f), banner.s(false), banner.x(adapter, false), banner.g(...), banner.J(indicator, false), banner.T(...) and banner.U(...). It pulls ViewInflater, WxPayManager and BannerAdapter from the packages util, wechat and banner. It also calls shareImageToSpace, showPermissionExplain, PermissionUtils2.request and ImageLoader2.loadResourceInView. It is unclear what the letter methods are, and none of them match the banner class the app now has. That class is the Banner fork under com.zy.banner. Its generic bound is com.zy.banner.adapter.BannerAdapter, and it comes with BannerUtils and a lifecycle observer. The dialog therefore cannot compile.

I map each call to the banner API by what its arguments say. The four-argument call with a 0.85f scale is the gallery effect, so it becomes setBannerGalleryEffect(30, 30, 10, 0.85f). The boolean false right after it turns off auto-looping, so it becomes isAutoLoop(false). Passing the adapter plus false is setAdapter(adapter, false), which probably turns off infinite looping for this short poster list. The LifecycleOwner call is addBannerLifecycleObserver. The indicator call is setIndicator(indicator, false); the false probably means the CircleIndicator stays in the layout rather than being attached inside the banner. The single-dp call is setIndicatorSpace at 18dp. The paired call is setIndicatorWidth at 6dp and 6dp. I keep the arguments exactly as they are so the carousel looks and scrolls the same.

The helper renames are direct. The ll_space button now calls shareImageToMoments and the ll_wx button still calls shareImageToFriend, both from WxPayManager, which now lives in the wxpay package. The storage-permission path calls showPermissionDes before PermissionUtils2.requestPermissions. The call keeps the same ForwardToSettingsCallback and STORAGE_READ_WRITE_PERMISSIONS. In PosterAdapter, onBindView calls ImageLoader2.loadImage with the same view, image and resource id. onCreateHolder inflates item_banner_share through BannerUtils.getView. PosterAdapter now extends the fork's BannerAdapter, which is what the Banner generic bound requires.

I could add small wrapper methods under the old names instead, and keep this file untouched. I am not doing that. Other callers are already moving to the real names: ConversationFragment switches to the banner fork and the com.zy.banner transformer package, and LiveFragment switches to showPermissionDes and requestPermissions. Wrappers would leave two names for every operation and keep the unclear letter calls alive. Calling the real API also makes each setting readable where it is used.

Other code to check: any remaining uses of shareImageToSpace, showPermissionExplain, PermissionUtils2.request, loadResourceInView or the old ViewInflater elsewhere in the project should be found and moved as well. I also need to confirm that the fork's setAdapter and setIndicator take their boolean in the same sense the old calls did. If the sense were reversed, the poster list would start looping or the indicator would be drawn twice.

A test should open the dialog from an activity and check four things. The carousel shows the gallery peek with the side pages scaled, and it does not auto-advance or wrap past the last poster. The indicator has 18dp spacing and 6dp dots and follows the page. Each poster shows its image, the QR bitmap and the invite code. Finally, the Moments and friend buttons reach the matching WxPayManager methods, and saving shows the permission explanation before the storage request.